Searching inside a shop gives wrong results while the user types. Every edit starts a new search, and a slower earlier request can still put its goods into the list after a newer one has started, so the list mixes results for different keys or shows goods for an old key. Keys that contain characters with meaning in a URL, or non-ASCII text, are also sent as typed and so can be cut off or misread by the server. The list should only ever show goods for the latest key, and any key should reach the server intact.

Right now getHttpSearchGoodsData clears goodsBeans on the calling thread, then starts a background thread that builds the request URL by appending search_key directly, fetches JSON, and adds each parsed GoodsBean straight into goodsBeans. The adapter holds that same list, and the handler calls notifyDataSetChanged once a message with arg1 4 (success) or 3 (JSONException) arrives. Since afterTextChanged fires a search for every non-empty edit, several threads can run at once, and they all write into the one shared list.

That causes two faults. First, a search for "a" that finishes after the search for "ab" has already cleared the list still appends its goods, so old and new results mix or the stale set wins. Second, the list the adapter is drawing from is being changed from a worker thread, which is unsafe on its own. The key is also only trimmed and stripped of spaces and percent signs; characters such as '&', '#', '=' or non-ASCII text go into the query unencoded.

My plan is for each thread to collect its goods in a local list and hand it to the handler in msg.obj, so only the UI thread touches goodsBeans. To drop stale replies, I keep a counter field, searchSeq, increment it in getHttpSearchGoodsData right after clearing, capture it as a final local, and send it back in msg.arg2. The handler adds msg.obj only when it is a List and arg2 matches the current searchSeq. I still let every message fall through to the existing switch and notifyDataSetChanged, because the list was cleared and stale rows must vanish even if the reply is dropped. I prefer a sequence number to cancelling threads: the request code is a blocking HttpConn.getStr call with no cancel hook, and the counter costs nothing. The instanceof check keeps any other message that carries no list from breaking anything. For the key I wrap search_key in Uri.encode when building the URL, which needs the android.net.Uri import. I keep stripping '%' and spaces, and I update the comment in afterTextChanged, which no longer holds that the key goes into the URL as typed.

Edge cases: on a JSONException partway through parsing, the partial results list is still sent with arg1 3, so any goods parsed before the failure show up as before. searchSeq is read and written only on the main thread, since afterTextChanged and the handler both run there, so it needs no locking. If the server reports an error, that branch probably sends no message with a list, and I should look at how it is handled now.

A test should fire two searches where the first reply arrives last and check that only the second key's goods remain. It should also send a key with '&' and non-ASCII characters and check that the encoded form reaches the request URL.